Case-insensitive filtering in the query wrapper does not really ignore case. When a filter sets ignoreCase on eq, ne or like, only the supplied value is lowercased and the column is compared as stored. A filter for "Bo" therefore misses rows holding "Bob" or "BOB". Both sides of the comparison should be lowercased, so matches behave as users expect.

A second problem is that annotation-driven queries break when the query class declares static fields such as serialVersionUID. Those fields get treated as conditions. Static fields should simply be ignored.

Today the condition-building switch calls queryWrapper.eq, ne and like with the bare columnName. For ignoreCase it passes the result of normalizeValue, which lowercases a String value when ignoreCase is Boolean.TRUE. Its own comment admits that the column side is compared as stored. On a case-sensitive column the comparison becomes mixed-case column against lowercase value, which defeats the flag. The sibling QueryGenerator has the same flaw and needs the same fix, wrapping the property in LOWER(...). That way both builders produce identical SQL.

I'll add a small helper next to normalizeValue. It returns "LOWER(" + columnName + ")" only under the same condition normalizeValue uses: ignoreCase is TRUE and the value is a String. Column and value then stay in step. A non-string value with ignoreCase set keeps the plain column, because lowercasing would make no sense there. Comparisons and in stay untouched, as the comment says ignoreCase applies only to eq, ne and like. Wrapping in LOWER probably prevents index use on that column. That is the price of real case-insensitive matching, and it applies only when the flag is set. The column name has already been validated before it reaches here, so concatenation adds nothing new.

For the annotation path, the loop over getDeclaredFields sets every field accessible and reads it. A static field like serialVersionUID would then be read as a condition. I'll skip any field whose modifiers are static before touching it.

The tests should pin two things. First, that the target SQL now reads LOWER(user_name) = ? and LOWER(user_name) LIKE ?, with the parameter still lowercased, for example %bo%. Second, that a query class implementing Serializable with a serialVersionUID still builds the same wrapper.